The home screens parse server JSON through an in-house parser: the `json` package, its `JsonException`, and `JsonTypeReference` from the `reflect` package. The project is dropping these ad hoc helpers in favour of Gson. The home data callback still depends on them. It should parse the home page response into the same map and list structures with Gson, and behaviour on malformed JSON should stay unchanged.

Today `HomeDataCallback` turns the response body into a `HashMap<String, Object>` with `JsonParser.fromJson` and a `JsonTypeReference` type. It then serializes one entry of that map back to JSON and parses it again into an `ArrayList<HashMap<String,Object>>` for `homeFragment.listmap`. If the list is empty it shows a dialog; otherwise it sets up the adapter. A `JsonException` is caught and its stack trace printed. Sibling fragments are moving to Gson in the same pass: `HomeThreeFragment`, `HomeOneFragment` and `HomeFourFragment`. `HomeFourFragment` also swaps its image cache and target helpers for Glide's own classes. This callback has to follow, or it will still depend on the old packages.

The APIs line up almost one to one. `Gson.fromJson(String, Type)` and `toJson` replace the parser calls, and `TypeToken` with an anonymous subclass and `getType()` replaces `JsonTypeReference`. So I can keep the existing round-trip structure instead of rewriting it with `JsonObject` navigation, which keeps the change mechanical. The catch clause becomes `JsonSyntaxException`, which is what Gson throws for malformed input. I should check whether other exceptions the old parser wrapped now slip through. For example, `listmap.size()` on a null result when the key is missing would throw a NullPointerException that this catch does not handle. Gson also parses numbers into Double inside `Object` maps, so any code downstream that reads numeric fields probably needs a look. A test should feed a valid payload, an empty list and malformed JSON, and check the list contents and that nothing crashes.